Where the app configuration lets a household disagree with the terms and conditions, tapping Decline should let startup continue to the next screen without recording agreement on the server. Today isCompleted only accepts real agreement, so a declining household cannot get past the terms step.

Today TermsAndConditionsStep.isCompleted reports done only when a guest has accepted locally, or when the signed-in household has agreedToTermsAndConditions. A user who declines never satisfies that, so the startup flow presumably keeps returning to the terms screen. I want disagreement honoured only where the configuration permits it. That looks like the multi-profile setup, checked through isMultiProfile on the app configuration. I could write a "declined" value into the backend or the store, but that would blur the agreement flag. So I keep agreement untouched and track in memory that the step ran in this session. I add a public shown flag, set it in execute, and have isCompleted return true when shown is set and the configuration is multi-profile. A fresh start resets the flag, so the terms appear again then, which seems intended.

The test signs in with agreedToTermsAndConditions set to false and clicks buttonDecline. It then asserts that the next activity is StartupAccessibilityActivity and that the backend value is still false.